The AI assistant's consent gate and chat-session code is hard to read because it is written against unclear single-letter package and method names. Examples are a stream type `b00.m_2` with operators `A0` and `C0`, scheduler lookups `k00.a_2.c()` and `d00.a_2.a()`, an action interface `e00.a_2`, and a click-tracking helper from `com.gl.autotrack`. Neighbouring feed and circle code is moving to the standard RxJava types and the project's tracking helper. This file should use the same readable names, so that reviewers can follow the threading and stream logic. Behaviour must stay exactly the same.

Today `AuthGate.getSessionStream` returns a `b00.m_2<String>`. For a blank conversation id it returns `b00.m_2.A0("")`, and it returns the same thing when `RepoHelper` yields no proto executor, after logging an error. Otherwise it runs a `ChatHistoryRequest` through the executor with direction "before" and history 20, then pipes the result through `.C0 { extractMessageContent(proto) }`. From how these calls are used, `m_2` acts as an Observable, `A0` as `just`, and `C0` as `map`. The names say none of this. Anyone reading the code has to work out the semantics from usage.

The consent path has the same problem. The agree write is built as `b00.a_2.c(ConsentPersistTask(...))` and then chained through `.g(k00.a_2.c())`, `.d(d00.a_2.a())` and `.e(ConsentAgreedRunnable, errorHandler)`. `ConsentPersistTask` and `ConsentAgreedRunnable` implement `e00.a_2`, which has only a `run()` method. The intent is clear enough: run `putLocalValue` on a background scheduler, then on the main thread clear `consentPersisting` and post the agreed event. But the scheduler names hide which threads are involved, and that is exactly what a reviewer needs to check.

Other files that are changing alongside this one already use `io.reactivex.Observable`, `just`, `map`, `io.reactivex.functions.Consumer` and `tracking.ViewClickTracker`. So I will use the same vocabulary here. `m_2` becomes `io.reactivex.Observable`, `A0` becomes `just`, and `C0` becomes `map`. The scheduler arguments become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the two task classes implement `io.reactivex.functions.Action`. I will write the types fully qualified inline rather than adding imports. That keeps the import block to the one swapped tracker import and makes the substitutions easy to audit. Adding a local wrapper or an alias type would be the other option the code seems to invite, but it would just add one more name to learn.

I will leave the `b00.a_2.c(...).g(...).d(...).e(...)` chain's own entry point and operator names as they are for now. Their mapping to the standard completable API still needs a look before I rename them, and guessing wrong there would change behaviour. Only the scheduler arguments and the action type change inside that chain.

The click listeners, `LegalLinkSpan`, the abort listener and `AgreeConsentClickListener`, all call `GLDataAutoTrackHelper.trackViewOnClick` as their first statement. That call becomes `ViewClickTracker.trackViewOnClick` in the same position, so tracking still fires before any other logic. That includes the path where a repeated agree tap is ignored while a write is in flight. I also need to make sure the project actually resolves `tracking.ViewClickTracker`, the RxJava schedulers and the Android schedulers. I also need to confirm that the proto executor's `execute` returns a type that exposes `map`.

A test should pin down the following. A blank id emits exactly "" and makes no request. A missing executor emits "" and logs the error. A normal response is mapped through `extractMessageContent`. The consent write runs off the main thread, and `ConsentAgreedRunnable` resets `consentPersisting` and posts the agreed event on the main thread. The error callback still resets the flag. Each click listener should invoke the tracker once per click.